The add-registration background service crashes when it is started with an intent that carries no extras, or when no result receiver is supplied and the request can't be sent. All extras are meant to be optional, so these starts should run quietly instead of crashing.

The handler reads every field with calls such as extras.getString(EXTRA_POLICY_ID), but extras comes straight from intent.getExtras(). That returns null when the caller put nothing on the intent, so the first getString throws. The nearby comment already says any extra may be absent and blanks are filled from stored details, which means a null bundle should be treated like an empty one. I'll fall back to a fresh empty Bundle. Every lookup then returns null, and the existing blank-filling logic handles those. That beats guarding each getString one by one.

The same thinking applies to the result receiver. In the branch reached when the payload is blank, or when the Wi-Fi-only setting leaves no network, the code calls receiver.send(98304, null) unconditionally. A caller that passes no receiver would crash there. I'll send only when receiver is non-null. Other send sites probably need the same check, and I should look at them. Tests should cover starting with no extras at all, and reaching the blank-payload or no-network branch with a null receiver.